The accessor for the logged-in user on the application object is called getUser_2(), which is unclear and says nothing about what it returns. Callers should use a descriptive name, getUserEntity(). The login gates before collecting routes and the appUserId sent in collect requests must behave exactly as they do now. The rename should be the only change.

This activity reaches the current user through App.getApplication().getUser_2() in four places. The collect button's click handler returns to LoginActivity when the call gives null. isCollected() returns early on null, before showLoading(). The two request builders read .id into "appUserId". The "_2" suffix gives no hint that this is the logged-in user entity. So I am renaming the accessor to getUserEntity() and not adding a second alias beside the old one. Keeping both names would leave two ways to ask the same question and would keep the unclear one in use.

Each call site stays the same apart from the name. The null guards keep the same conditions, and "appUserId" keeps reading .id, so the request bodies do not change. The collect-request builder near the end of this file reads .id without a null check in the lines I am touching. I am leaving that exactly as it is. The same rename applies in MyCollectActivity, BusDetailActivity and the Drive, Walk and Ride route plan fragments, including a comment in MyCollectActivity that names the method. The App class has to declare getUserEntity(), and I still need to search for any remaining getUser_2 callers. A compile is the main test. Beyond that, a quick check should confirm that a logged-out tap still opens login and that a logged-in collect sends the same appUserId.